InquiryViewModel writes every LiveData update through a one-letter call, `b(...)`, whose meaning is unclear. Whoever reads it has to look elsewhere to learn whether a given update is applied at once or later, and whether it may come from a background thread. That matters here because several values are derived from others, and the reset and validation logic expects them to be up to date straight away. I want every update in this view model written in the standard, self-explanatory form. What observers see, the validation results and the event behaviour must all stay exactly the same.

Right now every update in this view model goes through `.b(...)`: the MediatorLiveData sources for `imageCount` and `inquiryStatus`, `resetForm`, `updateSendEnabled`, the click handlers that fire `addImageEvent`, `showDialogEvent`, `backEvent`, `sendEvent` and `finishEvent`, the screenshot removal methods, the email check, and `selectImage`. The name doesn't tell me what it does. I'll assign through the `value` property instead, which is Kotlin's form of `setValue`. That makes each write plainly synchronous and main-thread.

Before I swap them I have to confirm what `b` actually does. If it wraps `postValue`, moving to `value` changes both timing and threading. The code already leans on immediate updates in a few places. `updateSendEnabled` reads `mailStatus.value` and `inquiryStatus.value` right away. The comment in `resetForm` says the empty string reaches `inquiryStatus` as ERROR through its source, and that only happens at once when the mediator is active and the write is a plain set. Most call sites here are click handlers, mediator callbacks or form-reset paths, so they probably already run on the main thread and `value` fits. I still need to look at `submitInquiry` and anything in the view model that runs asynchronously. A write from a background thread would have to stay a post.

I could have renamed the helper to something readable and kept calling it. But that leaves a needless layer over an API every Android developer already knows. Direct assignment matches the rest of the LiveData ecosystem and removes the question entirely. Calling `postValue` everywhere would be wrong, because it would break the synchronous recompute of `sendEnabled`.

Behaviour has to stay the same on the edges. A null screenshot list still gives an `imageCount` of 0. Null or empty inquiry text is ERROR, and whitespace-only text is SUCCESS. `sendEnabled` is true only when both statuses are SUCCESS, and a null status counts as not ready. `removeImage` and `removeImageAt` still build a copied list and assign that new instance, so observers get a fresh list. `removeImageAt` still throws for an out-of-range position. Event writes of `Unit` still dispatch on every call, because `setValue` notifies even when the value is equal. The email check only runs when `didPaste` is false, and it still uses the full `matches()` call.

Other files probably change as well. The helper that supplies `b` is likely defined in some shared extension file, and it may have other callers. Those need the same treatment before the helper can be removed. I'll search the project for remaining uses rather than assume there are none.

Tests should run with an instant task executor so that `value` writes behave the same in JVM tests. They should check that `imageCount` tracks the screenshot list size. They should check `inquiryStatus` for null, empty and whitespace text. `sendEnabled` should be true only when both statuses are SUCCESS. The add-screenshot click should fire `addImageEvent` below `MAX_SCREENSHOT_FORM` and the SCREENSHOT_LIMIT dialog at or above it. The email check should give EMPTY, SUCCESS and FORMAT_ERROR. After `resetForm`, `mailStatus` should be EMPTY, `inquiryStatus` ERROR and `sendEnabled` false. Both the back and close clicks should emit `backEvent`. The close path should fire `finishEvent` when the form is empty and otherwise show the CONFIRM_DATA_DISCARD dialog.